When a stream falls behind the live window or loses its connection (error codes 1002 to 2002, except 2000), the player just re-prepares, with no limit on retries. It can loop forever and never catch up to live. It should return to the live position and give up after the same limited retries used for other errors.

In `S`, the branches are checked in order: codes below 1002 first, then 3002 and 3003, then 2000, then everything up to 2002. That last branch only calls `prepare()` on the host's ExoPlayer and returns. This causes two problems. A stream that is behind the live window is re-prepared at the same stale position, so it probably fails again the same way. And since nothing counts these retries, a dropped connection can make the player retry without end. Codes above 2002 already use `playbackState` as a retry counter and stop after a few tries. I'd rather reuse that path than add a second counter. So I'll keep the `errorCode <= 2002` check, make it call `seekToDefaultPosition()`, and let it fall through to the counted retry instead of returning.

The seek runs even when the counter is already spent, which does no harm. The other `PlayerEventListener` needs the same rework, and both comments that say "only c()" should be updated. A test should spend the retries first (`playbackState` at 3), then raise ERROR_CODE_IO_NETWORK_CONNECTION_FAILED, and assert the player stays STATE_IDLE.